When an entitlements rule walks a business object and a child getter returns a Vector subclass such as Stack, the evaluator treats it as a single object instead of iterating its elements. Any Vector, subclass or not, should be handled as a collection of children.

In EntitlementsEvaluator, after invoking the get<Child> method reflectively, the code decides between the vector branch and the single-object branch with temp.getClass().isInstance(new Vector()). That check is inverted: it asks whether a fresh Vector is an instance of the child's runtime class. So it holds for Vector itself or its supertypes, and fails for subclasses like Stack. The existing comment even states this, so the behaviour is known and just wrong. The same check appears in a second place (the "##Getting childvec" path), and both need the same correction or the two traversals will disagree.

I'll replace both checks with temp instanceof Vector. It is the plain, directional test, and it also avoids allocating a throwaway Vector on each call. A null child is already screened out before the check, so instanceof adds no new null handling. Tests should cover a getter returning a Stack and one returning a plain Vector, and confirm that both iterate their elements. They should also cover a plain non-Vector object, which must still take the single-object branch.